The project list screen still relies on separate key and action helper classes from other packages, while the rest of the planner uses one shared set. It should use those same shared helpers, so that list keys and project updates behave the same as on other screens and the code stays consistent.

Right now the board list in ProjectListContent builds its item keys by passing a common.KeyLambda with mode 3 into b1.g. The project handler sends its update to MaterialStore through editor.ActionHandler(pr, 3) and then sets contentState to FALSE. Other screens are moving onto the shared app.ads.JsonParser and app.cutlist.ActionHandler. UpsertItemAction, SaveProjectAction and ScreenAction now pass app.cutlist.ActionHandler to the store. Keeping private copies here means two dispatch tables that could drift apart.

I am swapping only the class references and keeping mode 3 in both places. That is only correct if case 3 in JsonParser produces the same board key as before, and case 3 in ActionHandler does the same project-level update on the store. I still need to confirm both in those classes. I also need to check whether the old helpers have other callers before anyone removes them. A test should confirm that each board gets a stable, unique key, that the handler updates project pr in the store, and that contentState goes back to FALSE afterwards.